The sleep-time settings screen leaves resources behind and can crash while a save is in progress. When the 20-second save timeout or the 4-second success-dialog timer fires, its background timer thread keeps running after its only job is done. If the timeout fires while a reply or a pause is being handled, the screen can crash with a null pointer. After the screen is torn down, the settings cache still holds a listener that points back to it. Timers should release their threads once they fire, these races should not crash, and teardown should leave no references behind.

Today the fragment creates a new `Timer` for the save timeout (`nowSettingTimer`) and another for the success dialog (`resultTimer`). Each schedules one `TimerTask`. When the task runs, it sets the field to null. It never cancels the `Timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled or garbage-collected, so every save that times out and every success dialog probably leaves an idle thread behind until the GC collects it. The fix is to have the task cancel its own timer. I capture it in a final local, `timer`, because the field may already be null or hold a newer timer by the time the task runs. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread exits.

The second problem is how the field is used across threads. `isPaused` and the handler branches for the save reply check `nowSettingTimer != null` and then call `nowSettingTimer.cancel()`. The timer thread can null the field between those two reads and cause a crash. Reading the field once into a local (`t`, `r`, `savedTimer`, `failedTimer`) and acting on that local closes the gap. Cancelling a timer that has already cancelled itself does nothing, so both sides can race harmlessly. I considered synchronizing on the fragment or making the fields volatile. Reading once into a local is the smallest change that removes the crash, and the remaining worst case is a redundant cancel. Whether the fields should also be volatile for visibility still needs a look.

On teardown the fragment already nulls `settingsCache`, but the cache keeps its listener reference back to the fragment. Calling `setListener(null)` before dropping the reference stops later callbacks from reaching a dead fragment and lets it be collected. I should check that no other code in the fragment relies on that listener after teardown.

Tests should check three things. After the timeout task fires, its timer thread terminates. Message 5 or 6, or `isPaused`, arriving while the task nulls the field does not throw. The success-dialog timer still posts message 7 and then stops its thread. Teardown should leave the cache with no listener.